Every caller that reads a nested object out of a message's IData has to write an explicit (IData) cast on each get call: "transaction", "body", "result", "config", query parameters, column sets and so on. The casts are noise, repeated in dozens of components, and easy to get wrong when copied. Callers should be able to assign or pass the value from get directly where an IData is expected, with the same runtime behaviour as today.

Today the code in Querys and in the transaction components, such as TrackIn, TrackOut, CancelTrackIn and ApplyId, calls get on an IData and immediately casts the result to IData. Sometimes the result goes into a local, and sometimes it is passed straight into TxnInfoUtil.getTxnInfo. The cast is needed only because get does not carry the target type. The alternative the code suggests is a dedicated typed accessor next to getString and getArray. I would rather let get itself infer its return type from the assignment or parameter context, probably with a generic type parameter on the method. That way the existing call sites just drop their casts and no second accessor name appears. The interface change itself needs a look to confirm that this is the shape it takes.

Runtime semantics should not shift. A value that is not an IData still fails with a ClassCastException at the point of assignment, as the explicit cast does now. Missing keys still yield null, so the existing checks keep working, such as trans == null and _resultset == null || _resultset.size() == 0. The MUnitThread handling of a missing "config" should behave the same way. One edge case is overload resolution: passing an inferred get result into an overloaded method could become ambiguous, so getTxnInfo and similar targets need checking. Every remaining cast site across the project should be cleaned up alike. A test should pin down that nested objects come back unchanged, that absent keys give null, and that a wrongly typed value still throws.